The large-class live chat test does not start a room the way a student does. It calls the enter-room API itself and copies fields by hand into a new bean before opening the live screen. That means the real path is never tested: opening a course's detail page, tapping the bottom bar button, and letting the app build the room data it passes on. A break in that path would not be caught. The test should enter through the course detail page and use whatever that page hands to the live screen. It also should not hang forever if the teacher's chat socket never answers.

Right now `roomChatsAndObeysTheRoomMute` logs in and awaits `LiveAPI.enterRoom("2002", "3006", "0")`. It then fills a fresh `LiveBean` with id "3006", copies liveUid, stream, chatserver, live type and state, expand parameter and pull from the result, and builds the `LiveDetailActivity` intent itself. Whatever `LiveInsDetailActivity` does on a student's tap is skipped: the call it makes and the fields it sets or leaves out. Either that page or the test could drift, and the test would still pass.

So I want the test to start at `LiveInsDetailActivity`, given only a bean with id "3006" under the "data" extra, the same key the live screen reads. I'll wait until `R.id.btn_commit` exists, then click it. A shortcut would be to call the page's internal enter method directly, but that skips the button wiring, which is part of the real path. One catch: the page probably redraws its bottom bar once more after its data arrives, so a click landing on the first draw could hit a handler that gets replaced. I'll wait a fixed second after the button shows up before clicking. That is crude, but I can't find a cleaner signal from the page to wait on.

Entering the room is asynchronous, so the started intent shows up later. `getNextStartedActivity` consumes the intent it returns. If I just polled it, a match in one poll could be lost to the next check. I'll keep the first non-null result in an `AtomicReference` and poll until it is set. Then I'll check that the component is `LiveDetailActivity` and read the room bean from that intent's "data" extra. That one intent then drives both the teacher socket (through its chatserver and stream) and the activity launch, so the hand-built intent goes away.

The teacher socket currently reads with no timeout. If the "enter" line never arrives, `readLine` blocks and the test hangs. I'll set a 10 second read timeout so it fails instead. The teacher join message keeps liveuid "2002". In the small-class teaching room test, the join message should also name the teacher as liveuid "2002" directly instead of reading it from the bean. That keeps the teacher's identity fixed in both tests, whatever the bean from the real path carries.

What the test should pin down: tapping the detail page's button opens `LiveDetailActivity`, and the bean it passes is enough to reach the chat server and stream. After that, the existing chat and mute checks should hold as before.